In a term class's attendance tab, tapping an unlocked day cell for a student should flip that day's mark between present and absent and save it. Right now the tap does not produce the expected change, and the attendance row cannot be used from the rebuilt class detail screen, whose attendance, notes and class screens are being split into their own files. The row also reads attendance records by field names that probably do not match the attendance entity. I want the row to be reusable by the new attendance tab, to read records correctly, and to make a tap reliably toggle the stored presence.

TermAttendanceItemContent is a private class that tries to implement the composable lambda type LazyItemScope.(Int) -> Unit as a supertype and overrides invoke. The new attendance tab lives in another file and has to build these rows, so private is too narrow. Implementing a @Composable function type as a class supertype is also fragile. I'll make the class internal, drop the supertype, and give it a plain @Composable operator invoke taking the scope and index. Callers in a LazyColumn can then call it from an ordinary items lambda.

The row builds presenceByDay by filtering on it.week and keying on it.day. Those names probably don't match AttendanceEntity, which I expect names these fields weekNumber and dayOfWeek. I'll switch to those names, but the entity still needs a check before I rely on them. The remember keys on records and selectedWeek stay as they are. If several records share a day, associate still keeps the last one.

The bigger problem is the tap. The cell currently sends !present, the new value. As far as I can tell, MainViewModel.toggleAttendance expects the presence the cell shows now and stores the inverse, so the value gets flipped twice and nothing changes. The tab wrapper's onToggle names its argument "shown", which fits this. I'll make the row pass present unchanged and fix the header and inline comments to match. I could instead change the view model to take the new value, but other callers of toggleAttendance may depend on its current meaning, so I'll keep the change in the row. Locked cells still return before onToggle. A test should check that tapping an absent unlocked cell stores present and a second tap stores absent. It should also check that days before termStart, and past days in a class that doesn't keep past days active, send no toggle.